Several adapters and activities use local variable names that don't say what the value is, such as `doubles` and `s2` for the store discount figure. Readers have to trace the code to work out the meaning. Rename these to descriptive names and leave behaviour unchanged.

In ShopListAdapter2, convert() gets the 折 figure from BaseUtils.discountFigure(item.getPoint_discount()) and stores it in `doubles`. It then turns it into `s2` with String.valueOf and builds "积分抵扣后" + s2 + "折". The names tell nothing, and the extra String step is not needed. Concatenating a double already calls String.valueOf(double), so the text stays the same, for example "5.0折" for a ratio of "0.5". I'll rename the value to `discount` and join it straight into the string. The parseDouble behaviour on null or non-numeric input, which the comment notes, stays as it is.

The same pattern probably needs the same fix in ShopListAdapter, alongside the Lat1/Lat2 names in getDistance, which actually hold longitudes. I also plan to clean up names in ClassGoodsAdapter, RecyclerVIewAdapterGoods and several activities. No test should see any change. Rendered text such as "5.0折" for "0.5" has to come out identical.